Several parameters and locals across the notification code have names that are misleading or meaningless. In the cancel-reminder dialog, the listener parameter is called notifyDataSetChanged though it is a discard callback. Rename these so the code reads accurately and is easier to maintain, with no change in behaviour.

In CancelReminderDialog.newInstance, the third parameter is a DiscardListener, yet it is named notifyDataSetChanged. That name reads like an adapter method rather than a callback object, and it hides what the method does with it: store it in listener so the dialog can report a discard. I rename it to discardListener, which matches its type and role, and update the single assignment to listener. Only the local parameter name changes. The signature's types and order stay the same, so callers need no edits. I leave the assignment of a per-call argument to listener as it is, because this is a naming cleanup.

The same pass covers other vague names elsewhere: _call, _dd, index, columns1 and columns2. Each gets a name that says what it holds. There is no behaviour to test beyond confirming that the project still compiles and that the dialog still calls back on discard.